In the medicine editor, the periodicity screen reaches the host activity to wire its back button and to set the toolbar title after reloading. Each editor screen should drive its own toolbar instead. The aim is that back and the title act on the visible screen and do not depend on whatever the activity happens to hold.

PeriodicityPresenter wires backImageButton through fragment.getActivity().findViewById, so the click goes to whichever view with that id the activity finds first. When it reloads the medicine after a save, it casts the host to ActivityMedicineEditor and sets titleTextView there. MedicineNamePresenter and HastyMedicineEditorPresenter are moving their titleTextView, readyButton, backImageButton and backButton lookups onto the fragment's own root view. Once each screen carries its own toolbar, an activity-wide lookup can hit the wrong screen's views. It can also miss the view entirely.

I look the back button up on root, which the constructor already uses for its other views. For the title on reload I use fragment.getView(). That can be null if the reload runs after the view is gone, so I need to check when the reload can fire. With the ActivityMedicineEditor cast gone, I should also check whether that import is still used. A test should confirm two things: that back on the periodicity screen calls the navigator's goBack, and that after a reload the title shows periodicity.getTitle() in the fragment's own toolbar.